CardReadTask3 treats the session's cardReader as a ReaderController, both when it hooks its listeners in the constructor and when it reports an invalid Base64 target to the screen listener. The field is a CardReader, so these casts and assignments are wrong. They should work against CardReader so the flow compiles and the error report reaches the screen.

Today the constructor takes permissionSession.cardReader into a ReaderController local and sets screenListener, callbacks and finishListener on it to this task. In the invalid-target branch, after recording INVALID_ARGUMENT_BASE64_TARGET_DATA, it casts logger to ReaderController to reach screenListener and call onError before returning. But the shared reader the screen's tasks use is a CardReader. CardReader is getting public screenListener, callbacks, finishListener, resultCallback and lifecycleListener slots that the flow sets. So the right fix is to retype to CardReader in both places rather than keep a separate ReaderController around. I'm leaving the early return as it is: no later checks run and no CompletionTask is posted.

Nothing else in this file needs a type change. The fragment's own fixes, such as croppedRef for flushTraces and onDetach, are handled alongside. A test should check that after construction the CardReader's three listener slots hold the task. It should also check that an invalid Base64 target records the error and calls onError on the screen listener exactly once.